The product card binding and the Product model use field names that do not describe the values they hold. The card shows the sale price by reading a getter called "max quantity" and loads its image from "short description". Its save-percent text comes from "price", and the regular price comes from "quantity". The same mismatch appears in the product details screen, the cart's add-to-cart branching and the analytics calls. Anyone reading or extending this code is easily misled. The fields and every place that reads them should be named for what they really contain, and the card should keep showing the same data.

Right now the category item binding fills its views from Product getters whose names tell a different story. Under a comment about salePrice it calls getMaxQuantity. The image URL handed to setGlideImage comes from getShortDescription. The save-percent string for tvProductWeightStock is built from getPrice, and the price formatted with no_space_rupee comes from getQuantity. The remaining reads use getUnit, getVisibility and getBadgeVisibility. The binding's comments and the flag mapping at the bottom describe yet another set of names, like salePrice, discountPercent and price. So three vocabularies disagree: the model's getters, the binding comments, and what the values actually are.

The root cause is the Product model. Its constructors take one positional list, and the slots were named after fields that do not match what callers pass in. The third slot carries the image URL, the fourth and fifth carry the regular and final prices, and the sixth carries the saved percentage. Fixing only the binding's comments, or adding alias getters next to the misleading ones, would leave the confusion at its source. Every future reader would still have to know that "quantity" means regular price. So I'm renaming the model's fields, constructor parameters and getters to imageUrl, regularPrice, finalPrice, priceSavedPercentage, offerUrl, offerLabel, reviewInPercentage, wishlistItemId, wishlistItemStatus, starRatingVisibility, discountVisibility, requiredOptions and offerData. Then I'm updating every reader to match. In the binding I keep the local variable names, such as productSalePrice, productUnit and productBadgeVisibility, so the dirty-flag blocks stay structurally the same. I update the read comments and the flag mapping so flags 3, 4 and 6 through 9 name the new properties.

The null handling has to stay the same. A null product still yields 0 for both prices, and the save-percent text still gets "0". A null product, or a null starRatingVisibility, leaves the visibility int at 0, which is View.VISIBLE. The model defaults both visibility fields to 8 (View.GONE), and its comment says the getters overwrite them on every read. Renaming must not disturb that getter logic, so I'll check the renamed getters still compute visibility the way the old ones did. One oddity to keep in mind: priceSavedPercentage is a String, while the fallback in the ternary is the int 0. The expression relies on String.valueOf of the resulting object, which still gives the string itself or "0".

The rename reaches beyond this file. ProductDetailsBinding reads starRatingVisibility, priceSavedPercentage and regularPrice in place of the old names. In CartActivity, openProductPage logs the final price to logViewItem. The add-to-cart path now branches on getRequiredOptions. That matches what the flag really means: products with required options go through the size options dialog, and the others are added as plain lines, with code 4 when there is no cart yet. Its comment previously talked about stock and needs rewording. Other callers of the constructors and old getters probably exist too, in adapters, query mappers and other bindings. The compiler will point at most of them, but string-based or reflective uses still need a look.

Since the constructor parameter order is unchanged, existing call sites keep passing the same values in the same positions. The work is a rename, not a reshuffle of data. I'll still check each call site's arguments against the new names, because a wrong mapping would now be easier to spot.

A test should build a Product with a distinct value in every position, bind it to the category item, and check four things. The Glide call receives the image URL. The sale text uses the final price and the other rupee text uses the regular price. The save-percent string contains the saved percentage. The four views controlled by starRatingVisibility share one visibility. A second case binds a null product and expects both prices at 0, "0" in the save-percent text, and visible views.